The wellness "learn more" mediator ties each of its Rx subscriptions to its own lifetime with the older two-argument call, where the whole subscription chain is nested inside the binding call and the owner is passed after it. This reads inside-out and differs from the receiver-style binding the other mediators are moving to. Please switch every subscription in this mediator to the receiver style, with the owner passed on the resulting disposable, so the code is consistent and easier to read. Screen behaviour, threading, error handling and subscription lifetimes must not change.

Today every start method and helper in this mediator (startSubscriptionHasCompletedWellnessAppointment, startSubscriptionPageSessionTracking, startSubscriptionScheduleVisitButton, launchIfValidAppointment, showAlert and navigateToSav) builds an Rx chain, calls subscribe with a pair of Consumers, and hands the resulting Disposable to bindTo(disposable, this). The mediator is the owner, so the subscription is presumably disposed when the mediator's lifecycle ends. The chains themselves are fine. The problem is form: the long expression sits as the first argument, and the owner dangles after a closing parenthesis several lines later, which is easy to misread.

I'm rewriting each call as a receiver-style bindTo(this) on the disposable. This probably relies on an existing extension on Disposable that does the same registration as the two-argument helper; I still need to confirm that both go through the same path, so lifetimes really stay identical. The HRA web view mediator gets the same treatment, so after this the two mediators look alike.

I wrap each whole chain in parentheses and call bindTo(this) on the group. Since subscribe is the last call in every chain, the extension would bind the Disposable even without the parentheses. Wrapping keeps it obvious that the thing being bound is the subscription result, not some intermediate Observable. An alternative is to assign each disposable to a local and bind that. It adds names for no gain, so I keep the expression form. I'm not touching the chain contents. The doOnSubscribe that hides mScheduleButton stays put. So do the observeOn and subscribeOn calls, the mapping of upcoming appointments to a wellness check, and the error consumers that call showErrorDialogAndReportCrash. Page session tracking keeps logging its failures through LogUtil.

One thing to watch is what `this` means. In each bindTo(this) it sits in a plain member function body, so it is still the mediator. The LogUtil.e(this, ...) inside the session-tracking Consumer keeps whatever receiver it had before, because I'm not changing the lambda. Subscriptions started from inside other subscriptions still bind to the mediator in the same way as before. That covers launchIfValidAppointment, which the button click triggers, and showAlert or navigateToSav, which run from its result.

As for tests, behaviour should be identical, so a test should pin down lifetime rather than output. When the mediator's lifecycle ends, the disposables from each start method should be disposed, including ones created later through a button click. A second check keeps the schedule button hidden until hasCompletedWellnessAppointmentThisYear emits, then shows it only when the result is false. It should also confirm that a click with a pending wellness visit shows the alert, and that a click without one goes to the provider search. Errors from any chain should still reach showErrorDialogAndReportCrash.